Several fragments navigate with a variable named launchFragmentMain even when it holds a HomeLaunchFragment or a RecoverOldProfile. Success handlers also fetch a second FragmentManager right after clearing the back stack with one. Registration validation returns a flag called temp, and a comment overstates how the click branches behave. Names and comments should say what they mean so navigation code is easier to follow.

In the registration screen, onClick handles the register path and then, in a separate if, handles btnRecover by building a transaction that adds a RecoverOldProfile over the form and pushes it onto the back stack. The fragment sits in a variable called launchFragmentMain, which reads as if it were the home screen. The comment above the recover check says exactly one of the two branches runs per click. Because the checks are independent, a click on any other view runs neither, so "at most one" is the accurate wording. In validation(), temp starts false and becomes true only when every field is filled, so naming it valid states its meaning. None of this changes what the code does.

The same misleading name recurs elsewhere. CrimeFragment, HotelVerificationFragment, ProfileDetailFragment, a RecyclerView-based screen and HomeActivity name a HomeLaunchFragment launchFragmentMain, so I'll rename it homeLaunchFragment. In the success handlers that pop the back stack, a second FragmentManager is fetched from getActivity() only to begin the transaction. Reusing fm gives the same support manager and drops the duplicate, and the fully qualified android.support.v4 types in one file become plain FragmentTransaction, which probably needs a matching import checked there. fm1 in HotelVerificationFragment becomes fm. A test should only confirm that back-stack behaviour after submit and the recover navigation are unchanged.